When a premium package's post list is opened a second time, it comes up empty even though the package still has posts. The posts only appear the first time. Reopening a package should show its posts every time, so that admins and members don't wrongly conclude the content is gone.

PremiumPostsListFragment builds a fresh PostsListAdapter whenever its adapter field is null, and a new adapter starts empty. The fetch logic probably compares the server's list checksum against CacheId.LAST_PREMIUM_POST_LIST_CHECKSUM and skips the refresh when they match. On a second visit the stored checksum still matches the list the previous adapter showed. The update is skipped, and the new, empty adapter is never filled. The fix is to drop that cache entry at the moment a new adapter is created, because the stored checksum no longer describes what is on screen. I prefer this to removing the checksum comparison entirely, since that would throw away the saving on the normal path where an existing adapter is reused.

The test should pin down the user-visible behaviour. It signs in, creates a paid package, adds one premium post, and waits for PremiumPostAddEvent. It then starts PremiumPostsListActivity twice for that group and checks both times that lv_posts ends up with exactly one item. The second start is the one that fails today.